Tapping a hot-frame thumbnail should hand that frame to the frame adapter's click callback and then let the adapter accept clicks again. Right now the post-animation step in the click handlers does not clearly do that. The row can stay unresponsive, including after the no-internet error. These click handlers also use unclear k1.* types. They should use the standard Kotlin runtime types so the code is readable and consistent.

FrameClickAction.invoke currently reads the owner's adapter and the binding root. It null-checks the root and the frame through k1.x.c.h.d, then plays ViewAnimations.animateClick with a new FrameSelectAction(frameAdapter, frame) as the follow-up, and returns k1.r.a. FrameRefreshAction's downloaded branch does the same. FrameSelectAction is probably the activity-side selection handler rather than something built around the adapter. So it is doubtful this path invokes the adapter's onFrameClick and resets ready the way the class comment claims. Since FrameRefreshAction drops any click while ready is false, a missed reset leaves the row dead.

I'll give the adapter its own follow-up lambda. It calls onFrameClick with the frame when the callback is set, and it sets ready back to true even when no callback exists. Both FrameClickAction and FrameRefreshAction's downloaded branch will use it. ShowDownloadErrorAction also needs to reset ready, because the click never gets passed on there. At the same time I'm moving these classes to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Tests should check three things: the callback receives the same frame and ready ends true, ready ends true with a null callback, and ready ends true after the error toast.